The gift registration screen needs a regression test covering Asia Miles numbers that do not start with "1". Such a number, entered or pasted into both membership-number fields, must be refused with the usual wrong-number message and must not let the user continue. Without a test, a later change to the input handling could silently let these numbers through.

The existing tests in GiftScreensTest open GiftRegistrationActivity, fill the fields directly and click tv_submit_btn. Setting text directly is close to what a paste does, since it skips any per-keystroke guarding on the number field. That makes it the right way to check that the submit path itself refuses a ten-digit number starting with "2", and not only the keyboard filter. I still need to look at the activity's validation to confirm that the leading-digit rule is applied on submit and not only while typing.

The test fills every other field validly: "CHAN" and "TAI MAN" for the names, the same number in the number field and its confirm field, and the check_box ticked. That way the only failure left is the leading digit. It asserts that message() equals msg_apply_gift_vipname_curret and that getNextStartedActivity() is null. Together these pin down both the error shown and the fact that the user does not move on. No other code needs to change.